The chat room fragment sets its banner error type with bare integers: 1 for a host error, 2 for a contacts error, 3 for an account error. HomeActivity's ChatEvent.ReConnect handler switches on the same raw numbers. Nothing ties the two sides together, so a reader has to cross-check comments to learn what each number means. A typo or a renumbering would silently send the wrong reconnect action. Both sides should use one shared, named definition of these error kinds, so the meaning is explicit and the values cannot drift apart. Behaviour should stay exactly as it is.

Today WechatRoomFragment assigns errorType in three places. The first is the initial banner setup, which checks AccountError, then HostError, then ContactsError. The second is the OnServiceConnectLoading handler, which checks HostError and then ContactsError. The third is the host-change handler, which checks AccountError and then HostError. Each branch writes a literal: 3 for account, 1 for host, 2 for contacts. A click on the banner sends that value in ChatEvent.ReConnect. HomeActivity then switches on it. Case 1 unbinds RoomBll, destroys the chat service and reconnects after 500 ms. Case 2 calls initData(2). Anything else falls to default.

The problem is that the sender and the receiver agree only by convention. The numbers are repeated across two files with no single source. The only documentation is comments, one on the fragment side and one in HomeActivity. If someone edits one side and misses the other, the banner would trigger the wrong recovery and nothing would flag it.

I plan to add a small ErrorMsgType holder in the communication event package, next to ChatEvent. It holds HostError, ContactsError and AccountError as int constants set to the current values 1, 2 and 3. I choose int constants over an enum because HomeActivity's switch already matches getType() against int case labels. ChatEvent.ReConnect and its getType() presumably carry an int, so keeping the type as int avoids touching the event class or its other callers. An enum would be cleaner in theory, but it would mean changing the event's field type and every place that builds the event, and that is more than this cleanup needs. Keeping the values identical means nothing that already produces or reads these numbers changes behaviour.

On the fragment side I replace each literal with the matching constant in all three branch chains and import the new type. I leave the branch order and the differing checks per handler untouched, since this work is about naming, not behaviour. In HomeActivity the case labels become ErrorMsgType.HostError and ErrorMsgType.ContactsError, and the comment there is updated to use the names. AccountError still has no case, so it still falls to default, as it does now. I should still check whether errorType or ReConnect types are set anywhere else with raw numbers and switch those over too.

A test should pin down that the constants keep the values 1, 2 and 3. It should also check that a ReConnect with HostError still takes the service-teardown path, that ContactsError still triggers the contacts reload, and that AccountError still lands in default.